ReachCalculator still uses the old com table, column-type and error-log classes. The neighbouring classes in com.BrasaLin, such as BinaryRecordSet, Simulator and TraceTableImporter, are moving to the shared com.SoldeBex data and error-reporting types. Until ReachCalculator moves too, the package depends on two table abstractions and two error logs, and errors from the reach calculation end up somewhere other than where the rest of the code reports them. ReachCalculator should build its sample table, reopen it and report errors through the same shared types as its neighbours. Its columns and its rethrow behaviour must stay as they are.

ReachCalculator keeps a public dataTable field typed as com.DataTable. In its table-building routine it creates an ArrayDataTable and adds columns with com.ColumnType. The count, bin, level, x, y, node A, node B and row columns are Int. The value column, the per-node sample columns, distance and angle are Float. It wraps that table in a DataTable at a path built with PathUtils.combine, fills it, closes it with a null Logger, and then opens it again by path and name to look up the column indices. Every catch block calls ErrorLog.log, and some of them then rethrow.

The neighbouring classes are already switching to com.SoldeBex.Data.Table_Abstract, com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor. Simulator's adjustTable and raiseMinimums now take Table_Abstract, and AppContext's numerator and denominator tables are handled as that type. If ReachCalculator stays on com.DataTable, anyone holding its dataTable has to work with two table types, and its errors do not reach the shared monitor. The goal is to bring this class into line with its neighbours without changing its behaviour.

The fix is a straight type substitution. The field and both construction sites become Table_Abstract, every ColumnType constant becomes the DataType constant of the same name, and each ErrorLog.log becomes ExceptionMonitor.add. I keep each catch block's shape exactly, so the blocks that rethrow still rethrow and the ones that swallow still swallow. I also keep ArrayDataTable, ColumnNames, MeshBuilder, PathUtils and Table from the com package, because they are not part of this move. I could wrap the old DataTable behind an adapter instead, but the other classes substitute directly, and an adapter would keep the old dependency alive.

A few points still need a look rather than assumptions. The code calls new Table_Abstract with two constructor shapes: path, name, source table and the number 4, and path plus name alone. Despite its name, the class has to be instantiable with both. The reopened table must also provide columnIndex and close(Logger). WritableTable.addColumn has to accept DataType in place of ColumnType. BinaryRecordSet assigning com.ArrayDataTable to a Table_Abstract field suggests the two types are compatible, but I want to confirm that. DataType must define Int and Float, and the importer's use of DataType.Double suggests it also defines Double. If ErrorLog.log did more than record the error, for example formatting or rate-limiting, then ExceptionMonitor.add should be checked for equivalent behaviour.

Beyond this class, other callers that read ReachCalculator.dataTable, or pass it to methods expecting the old type, have to change in the same sweep. Otherwise the build breaks or needs casts. Any remaining references to com.DataTable, com.ColumnType and com.ErrorLog elsewhere in the package probably have to move as well. The old classes should only be retired once nothing imports them.

A test should run the table-building path on a small input with a known node count. It should then check that the reopened table exposes every expected column, with its Int or Float type as before, including one sample column per node. It should also check that the column indices read back after reopening match the written columns, and that the data round-trips. A second test should force an exception in one of the rethrowing methods. It should confirm that the exception still propagates and that it is recorded through ExceptionMonitor rather than the old log.